The trap destination panel no longer builds against the current table and listener framework, because it still uses the older type and method names. It also misbehaves in ways that get in the way of editing destinations. Clearing the selection deletes the first row. Deleting a destination ignores which row is selected. When the number of destinations changes, the panel does not reliably end up with exactly one row per destination. The panel should build again and behave as users expect: delete removes the selected destination, clearing the selection only clears it, and the rows always match the configured destinations.

Right now the panel is written against names the shared framework has moved away from. The table model is a `TableController` built from a `CellAccessor` whose editability hook is `isEditable`. The config type is `TrapConfig`. Null checks go through `Checks.notNull`, and listeners are attached with `listenTo` and `preListenTo`. The editors are `BooleanChoiceEditor` and `OperationModeEditor`, and changes are announced with `fireStateChanged`. Sibling panels such as the route table, the interface settings table and the CSV report tab use `PortTableModel2` from `TableControllerFactory.create`, `Checks.checkNotNull`, `addValueListener`/`addStateListener`, `ListEditor` and `notifyChanged`. So I align this panel with those names: `CellSource` with `isCellEditable`, `TrapDestinations`, `ChoiceEditor`, and `ListEditor(modeArray)`.

While reading it, I find three behavioural bugs that come from confusing the table's row count with the user's selection. `deleteSelectedRow` tests `tableModel.getRowCount() != -1` and then removes the destination at index `getRowCount()`. The test is always true, and the index is one past the last row, so it never removes what the user picked. `clearSelection` calls `tableModel.removeRowAt(0)` before `super.clearSelection()`, which drops a row of data just because the selection was cleared. The route table has the same row-count-as-selection mistake in `clearEditor`, `startEditing`, `stopEditing` and `updateSelection`, so this is one pattern rather than a one-off.

I fix this by reading the selection from the selection model, not by tracking a selected index of my own. The table already runs in single-selection mode, so `getSelectionModel().getMinSelectionIndex()` is the selected row, and it returns -1 when nothing is selected. That keeps the existing `!= -1` guard meaningful, and it matches how the route table now does it. `clearSelection` then becomes just `getSelectionModel().clearSelection()`, with no change to the table's data.

The refresh path has a similar problem. When the destination count differs from the table's row count, it clears the table, calls `setRowData(count, defaultRow)`, and then `removeRowAt(oldRow)` using the row count from before the change. After growing or shrinking, that last removal either drops a real row or points past the end. I replace it with a plain rebuild: after `clearTable`, add `defaultRow` once per destination, then `commit`. When the count is unchanged, it still calls `revert`, then `updateRowFlags`, then the change notification (now `notifyChanged`).

A few edge cases matter here. With zero destinations, the loop adds nothing and the commit leaves an empty table, which is correct. With nothing selected, delete is a no-op. The comment on the cell source says a write to a row past the destination count fails the assertion. That is exactly what the old refresh and delete paths risked, so getting the row count right keeps those assertions quiet.

Tests should pin down four things. Deleting with row k selected removes destination k. Deleting with no selection changes nothing. `clearSelection` leaves the row count unchanged. After the config grows or shrinks, the table's row count equals `getDestinationCount()`. It is also worth checking that the enable and operation-mode rows still get a choice editor and a list editor over the mode array. The other panels probably need the same renames, and their selection handling still needs a look.